The dialog Builders name their factory method `show()`, yet it only returns the dialog without displaying it. Callers end up writing `show().show()`, which is misleading and makes it easy to forget the second call. The method should be named for what it actually does.

In ListDialog.Builder, `show(int title, ArrayList<QryBean> items, OnItemClickListener)` stores the listener and items, rebinds views (bindViews creates a fresh adapter each call, none when items is null), and returns the dialog. Its own doc says the caller must still call show() on the result. That collides with Dialog's own `show()`, so LoginPresenterImpl and MainPresenterImpl read as double-showing. PrivacyDialog.Builder has the same pattern, and WelcomeActivity writes `new PrivacyDialog.Builder(...).show().show()`. Renaming to `build` makes the two-step contract obvious. I'd rather do that than make the builder display the dialog itself. Callers already chain the real `show()`, and that would change behaviour at every call site.

The rename has to be applied consistently. That means ListDialog's two Javadocs that mention "later calls to show()" and "every show() call", PrivacyDialog's method, and the three callers. Behaviour stays identical: the layout is still inflated once per Builder, and each build rebinds. A test should confirm that build returns the dialog unshown and that a later show displays it with the given items.